A user-defined share template whose URL contains "?", "+" or "$" (for example a query string like "page?id=*") does not match the URLs it should. Those characters should be treated literally, like ".", "(" and "|", so that only "*" acts as a wildcard.

Today the constructor reads TEMPLATE_URL from the bundle and builds urlPattern by a chain of replace calls. The chain escapes backslash first, then ".", and turns "*" into ".*". After that it escapes parentheses, brackets, "^", braces and "|". It leaves "?", "+" and "$" untouched, so the regex engine reads them as quantifiers or an end anchor. A template like "site.com/page?id=*" then makes the "e" optional and never matches a literal "?". That is the bug.

I can't switch to Pattern.quote, because "*" still has to become ".*". So I append three more replacements to the existing chain. They run after the "*" substitution, and none of them brings in "*" or a backslash that a later step could touch again. A test should check that a template with "?", "+" and "$" matches a URL with those literal characters. It should also check that "*" still matches any run of characters.